The chat history loader's accessor and field names mislead readers. The method called getChatName actually returns the chat id, and names like waiter, partner and ready don't say what they hold. Every caller should use accurate names without any change in behaviour.

Today each static accessor in ChatHistoryManager reads getInstance().current. If it is non-null, the accessor calls awaitWaiter and then reads a value: getChatType, getChatName (whose result is used as a chat name but is the chat id), the chat field or the partner field. If current is null, the accessor falls back (null for the name, chat and partner). The broadcast receiver, the menu listener and the operation handler reach into the same loader members, and the populate routine in ChatHistoryLoader2 writes them. The trouble is naming only. Callers such as ChatHistoryOperationHandler compare getChatName() against a removed chat id, which is confusing to read.

I am renaming the loader members rather than adding aliases, so there is one vocabulary: awaitRelease, getChatId, member, chatInfoLoaded, containsMember/isMember, and the field chatIno, whose spelling is unclear but is what the loader now declares. Every caller has to move together, including this file's four accessors, or the build breaks. The wait-then-read order and the null fallback stay exactly as they are. A test should pin down that each accessor still blocks until the loader is released and returns the same chat type, id, chat info and member, and that it returns null when no loader is current. The populate path now reads isContactVisible where it read isReady. That swap is probably only a rename too, but it still needs a look.